The socket viewer-count path has misleading parameter names. The count string is called `isCount` or `isReconnected`, which suggests a boolean or a reconnect flag. Rename these values throughout the broadcast chain so readers see they carry a count payload, with no change in behavior.

The count travels in three steps. Utils.onSocketCount puts it into an intent under Constants.KEY_IS_COUNT, but its parameter is named isReconnected, probably left over from the reconnect helper next to it. The BroadcastReceiver in BaseActivity reads the extra into mIsCount and passes it to the open onSocketCount(isCount). LiveStreamingPlayer overrides that hook, skips empty strings, and renders the value with onViewCount. Its doc comment says the value is a JSON string such as {"count":"12"}, not a flag, so the "is" prefix and the reconnect name mislead.

I am renaming only local and parameter names to count and mCount. The action and extra keys, KEY_SOCKET_COUNT and KEY_IS_COUNT, stay as they are, because renaming them would touch Constants and every user of them. Kotlin overrides do not need matching parameter names unless callers use named arguments, but I rename the override in LiveStreamingPlayer too so it stays consistent. Other subclasses of BaseActivity that override onSocketCount probably still need a look. No test is needed beyond checking that it compiles and the live count still shows.